The business-card message holder still uses snake_case field names for its two text views, tv_name and tv_content. It also calls the decoded custom payload by the vague local name s. This clashes with the camelCase naming used for the other fields, such as avatarView, and with usual Java style. The names should be brought in line so the class reads consistently and is easier to maintain. What the card displays and how it behaves must not change.

The holder binds three views in initVariableViews. Two of them, tv_name and tv_content, copy the layout IDs R.id.tv_name and R.id.tv_content. The third, avatarView, already follows Java camelCase. In the layout method, the custom element bytes are turned into a String named s, which is parsed by Gson into a HashMap. The values of "nick", "avatar" and "userID" are then read out. I rename the fields to tvName and tvContent and the local variable to json, which says what it holds. The layout resource IDs stay as they are, because they belong to the XML layout, and changing them would spread into resource files for no gain. The fields are private and the local is method-scoped, so the only references to update are inside this class: the findViewById assignments, the Gson fromJson call and the two setText calls.

This is purely a naming change. The parsing, the cast-to-String behaviour, the "个人名片" label, the background clearing and the click listener all stay identical. The comment notes that a non-string value fails the cast and that the catch does not cover it. That is a real gap, but it is outside this rename, and I leave it for separate attention. No new test is needed beyond making sure the class compiles. A quick check should confirm that a vCard message still shows the nickname, the label and the avatar.